The payments screens no longer build against the updated shared UI and utility code. In the add-item and discount view model, the text field state no longer has the flag this code sets when a field loses focus while blank. The cost formatting helper can now return no value, and the view model does not handle that case. The add-item and discount screens need to build again and behave as before: show the hint or flag on a blank field once focus leaves it, and keep the discount amount and percentage in sync.

In AddItemViewModel, each focus-change event handles one field: LabelCostFocusedChanged, LabelNameFocusedChanged, LabelAmountFocusedChanged and LabelPercentageFocusedChanged. Each one copies that field's state and sets a boolean to true when the event says focus is gone and the text is blank. That boolean is currently called isFocused. The comment above the cost handler already warns that it is really a blank-field flag and not focus. The shared state type now names this flag isHintVisible. So I rename it in all four copy calls and keep the condition unchanged: not events.isFocused and blank text. The refund view model also moves its refund field's flag from isError to isHintVisible, which suggests the whole project is moving to the one new name and not keeping per-screen ones. The existing comment on the cost handler still talks about isFocused carrying the flag. It is probably worth rewording so it matches the new name.

The discount handlers turn the percentage into an amount and back by passing the result through Helper().formatCostString. The result goes straight into the copy's text, which expects a non-null String. Since orEmpty is needed, the formatter probably returns a nullable String now. I could add a fallback inside the helper, but other callers may want to tell a null apart, so I handle it here. If the formatter gives nothing, the other field ends up with empty text. That matches what the existing else branches do when the source field is empty.

Other files change along with this one: the AddItemFragment header and field parameter names, the BottomSheetItemModel fields, PaymentPreference flags that become properties, and the CurrencyUtils extension call. Any remaining callers still need a look. A test should check that the hint flag is true only when focus leaves a blank field and false when the field is focused or has text. It should also check that discount amount and percentage recalculate into formatted text, and that a null from the formatter becomes empty text rather than failing.